The group-setting screen's "choose picture" list callback declares its item text as String, but the dialog library hands list callbacks a CharSequence. The types don't line up, so the callback can't be passed to the list dialog. It needs to accept what the dialog actually provides, so the picture chooser opens and works again.

ContactGroupSettingActivityChoosePic1 implements (MaterialDialog, Int, String) -> Unit. The MaterialDialog list callback it is handed to probably expects (MaterialDialog, Int, CharSequence) -> Unit. That would explain why a String-typed function does not match. The body never reads the text anyway: it dismisses the dialog first, so it doesn't overlap the permission prompt, and then goes on to the permission check using the index.

The smallest fix is to widen the third parameter to CharSequence in both the supertype and invoke. I'd rather do that than wrap the callback at the call site with a converting lambda. The same mismatch exists in ChoosePicDialogAction for the user edit screen, so that class gets the same widening and the two stay consistent. Nothing converts the text, so behaviour is unchanged. A test should check that selecting an item dismisses the dialog and still starts the permission flow with the chosen index.